Each network response handler in the app repeats the same try/catch around Gson parsing, turning a JsonSyntaxException into a null model. This duplication is spread across many screens. Replace it with one shared way of parsing replies, so every screen handles an unreadable reply the same way.

The SignUp activity's onResponse creates a Gson instance and parses the body into SignUpModel. It catches JsonSyntaxException and sets the model to null. It then treats the request as successful only when the model is non-null and its status equals "200". PaymentActivity, AddMoneyActivity, ChangePassword, Shipping and Billing repeat the same six lines for their own model types, including StateApi, CityApi and PinApi. I am moving this into one generic helper, ReplyParser.parse, in the utils package. It takes the Gson instance, the response string and the target class, and returns the parsed object or null.

I am passing the caller's Gson in rather than creating one inside the helper. That keeps each call site as close to its current form as possible. The helper must give exactly the old result: it should return null on a JsonSyntaxException and nothing more. A malformed body should give null, which is then checked. Each file must drop its JsonSyntaxException import and gain an import for the helper. A test should pin down three results: valid JSON becomes a populated model, malformed JSON returns null, and an empty body gives whatever Gson returned before, probably null.